Many screens end a pull-to-refresh with calls named only `i()` or `j()`. The names say nothing, so readers cannot tell that these calls stop the refresh indicator, and the code is easy to misuse. The call should have a clear, descriptive name everywhere. The refresh behaviour must not change.

Here, `pullListView.i()` runs wherever a load finishes. That covers a successful page (after `monthAdapter.notifyDataSetChanged()`), an empty result, and result code "7" (after `showNoData()`). It is probably the call that hides the pull-to-refresh header. Other screens make the same call through `j()` instead, and one does it on a web view in `onPageFinished`. I want one descriptive name, `onRefreshComplete`, on the pull-to-refresh widget, with every caller switched to it. I prefer this to a local helper per screen, which would spread one-line wrappers and still leave the widget's API unclear.

The risky part is that `i()` and `j()` both need to map to the same method. Before merging them, I need to confirm that `j()` really means "refresh complete" on those list types. `n()` and `o()` stay as they are for now, though their purpose is also unclear. The widget classes have to expose the new name, and any caller I miss will fail to compile. That turns compiling into a check on completeness. A test should show that the refresh indicator still stops after a success, an empty page, code "7", and an error.